The Omoji user-info API interface declares its request and response types with unclear single-letter names from okhttp3 and retrofit2, and it imports those types with unclear names. The signatures should use the standard okhttp and retrofit types instead. Other download code is moving to those types already, and this interface should match so it can be read and used without guessing.

At present, UserInfoOmojiApi has updateVideo, which takes an okhttp3.v as its @Body, and downloadFile, which returns retrofit2.b<okhttp3.x>. From how they are used, v is probably the request body, x is probably the response body, and b is probably the call type. The download tasks and CloudHostService are moving from a similar unclear type to Call<ResponseBody>. I want this interface to read the same way, so I am writing the signatures in terms of RequestBody, ResponseBody and Call and updating the imports to match. I am not adding any wrapper or alias. The annotations, such as @f, @w, @y and the response-class annotation, stay as they are, because they are not in question here.

The main thing to check is that v, x and b really are these standard types and not subclasses. If they were subclasses, callers of updateVideo or downloadFile might stop compiling. Any caller that stores the result of downloadFile in a variable of type b<x> needs a look and probably an update. A compile across all modules is the essential test. A small runtime check is also worth doing: build the retrofit proxy and confirm that downloadFile still returns a Call whose body can be read as a ResponseBody.